The code that fills the project rule screen reuses the generic local name `str` for several different text buffers: the flattened "rules" and "points" content in three parallel blocks, and the combined direct-sale and second-hand performance rule text. Because the name says nothing about what the buffer holds, the nearby logic is hard to read and review, and it is easy to confuse one buffer with another. Give these locals names that describe their contents. What the screen displays must not change in any case.

Right now each of the three rule-rendering branches builds its text the same way. If `object.get("rules")` (or `"points"` in the third) is a fastjson JSONObject, it strips braces and quotes, splits on commas, and appends each piece plus a newline to a local called `str`. Then it cuts the final character into `content`. If the value is a JSONArray, it appends each element plus a newline to `str`. Then it sets `content` to `str` when empty, otherwise to `str` minus its last character. Further down, the performance section builds another `str` from "直销业绩规则" and "二手业绩规则" and passes it to `tv_performance_rule.setText`.

The trouble is only the naming. `str` is a type, not a meaning, and it is declared seven times here for two different things. In the rule blocks it sits next to an array already called `rules` and a result called `content`, so a reader has to trace the code to see which one is the per-line accumulator. I want `lines` for the accumulator in all three rule blocks, since it holds newline-separated entries, and `ruleText` for the performance text, since it is the exact string set on the view.

The code itself suggests a bigger cleanup. The three blocks are nearly copies of each other and could become one helper that takes the object and key. The loops could use a StringBuilder or a join instead of repeated `+=`. I'm not doing either now. Pulling out a helper changes structure and pushes a shared routine into review. The goal here is a change that is plainly behavior-preserving and can be checked by eye. A rename keeps every expression, condition and substring bound exactly as it is. Any later refactor, or any change to how values with commas are split, should be its own step with its own tests.

Scoping needs care. Each `lines` is declared inside its own `if` or `else if` block, as `str` was, so the branches don't collide with each other. I still need to check that no `lines` or `ruleText` already exists in the enclosing method or lambda. A name clash there would either fail to compile or, worse, shadow a field in a confusing way. Each `lines.isEmpty()` guard and `lines.length() - 1` bound has to be renamed together with its declaration, so no stale `str` is left resolving to something else. The comments describing the outputs, like `{"a":"1","b":"2"}` becoming "a:1\nb:2", still apply word for word.

Nothing outside this file refers to these locals, so nothing else needs to change. I'll skim the rest of the activity for other `str` buffers with the same pattern. I'd rather keep this change confined to the blocks that share this flattening logic than widen it.

A test should show that the displayed strings are identical before and after. For the rules JSONObject path, `{"a":"1","b":"2"}` should still produce "a:1\nb:2", and `{}` should still give empty content. For the JSONArray path, a two-element array should join with a single newline and no trailing one, and an empty array should give an empty string. The same cases apply to "points". For the performance text, cover each rule alone, both together (direct-sale first, then a newline, then second-hand), and neither present, which should set empty text while the section stays visible.